On the auth-code check screen, submitting a code does not verify it against the phone number the user entered earlier. The entered code should be checked together with that stored mobile number, so a correct code actually confirms the number.

When the user taps submit, the handler reads mAuthCodeEt. If the text is not empty, it calls getAuthCode(authcode). Judging by the name, that path probably goes through the code-fetching flow rather than a verification. It also sends only the code, so the server has no way to tie the code to a number. Verification needs the mobile number, and that number was stored in the "sp_common" preferences under "mobile" on an earlier screen. Rather than pass it through the intent, I read it from there with a small SharedPreferences wrapper that takes a file name. Then I call checkAuthCode with both the code and the number.

The empty-field guard stays, so an empty field still sends no request. If "mobile" was never written, the wrapper returns "". I still need to check how checkAuthCode and the server handle an empty number. A test should confirm that submitting a code sends both the code and the stored mobile value, and that an empty field sends nothing.